In the fullscreen video screen, direct videos now play through the Media3 player, but the play/pause, rewind and skip buttons still work only when the old video view is on screen, so they do nothing. When a video ends and the next one starts, the screen keeps treating the old video as current, so comments and the following "next" go wrong. Tapping to show or hide the controls is unreliable, and the description can stay hidden. Channel colors and logo follow the channel the screen opened with, not the one being watched. All of these should track what is actually playing.

Direct videos now play through `exoPlayer`, and `activePlaybackMode` records which surface is active. The button handlers still check `videoView.getVisibility() == View.VISIBLE` and then call `videoView` methods. Since the direct path no longer uses the VideoView, those checks fail and play/pause, backward and forward do nothing. I will gate each handler on `"DIRECT".equals(activePlaybackMode) && exoPlayer != null` and call `exoPlayer.isPlaying()`, `pause()`, `play()`, `getCurrentPosition()`, `getDuration()` and `seekTo()`. Media3 positions are `long`, so the computed positions change from `int` to `long`. The 10 000 ms step and the clamping stay as they are. Whether the duration is already known when forward is pressed early still needs a look.

The tap toggle has its own problem. It sets `videoControls` to VISIBLE when `controlsVisible` is true and to GONE otherwise, and only then flips the flag. That keeps the view and the flag out of step. The activity already has `showVideoControls()` and `hideVideoControls()`, which probably handle the view and the flag together. So the toggle should hide when the controls are visible and show when they are not, and the separate flip goes away. I still need to confirm both helpers update `controlsVisible`. If they do not, the toggle will stick.

On one play path, YouTube URLs never call `switchPlaybackSurface("YOUTUBE")`, and every other URL goes straight to `playDirectVideoUrl(videoUrl)`. That skips the server-video handling that chooses between direct and web playback. I will switch the surface first on the YouTube branch and send the rest through `playSelectedServerVideo(item)`, so this path picks its surface the same way the others do. The description text is probably hidden while some surfaces are up, so wherever `txtDescription` gets new text I also make it visible again.

The next-video path plays the new URL but never updates `currentVideoTid` or `currentIndex`. The following end-of-video then asks for the video after the old one, and the approved-comment queue keeps showing comments for the old video. When `tid` is non-empty, I will set `currentVideoTid`, search `playlistItems` for an item whose `id` or `tid` matches, and call `restartApprovedCommentQueue()`. The search does not break early, so the last match wins. If nothing matches, `currentIndex` stays as it was. If `tid` is empty, none of this runs. That is intended, because an empty id cannot identify a video.

For the channel colors, the code reads `getIntent().getStringExtra("TV_CHANNEL_ID")`. That is fixed at launch, so after a channel switch, reloading the channel list puts the first channel's colors and logo back. Reading `currentTvChannelId` instead makes it follow the channel being watched. The fallback to "channel1" when the id is empty stays. I could also rewrite the intent extra on every switch, but keeping state in a field avoids misusing the intent. I should still check that `currentTvChannelId` is set from the extra at startup.

A test should cover these cases. With a direct video playing, play/pause toggles `exoPlayer` and swaps the icon between `ic_play` and `ic_pause`. Backward from 4 000 ms lands on 0. Forward from 55 000 ms with a 60 000 ms duration lands on 60 000. With a YouTube video, all three buttons do nothing. Tapping twice shows and then hides the controls. After a video ends, `currentVideoTid` and `currentIndex` point at the new item, and comments restart. After switching channel and reloading the list, the new channel's colors and logo remain.